Many service methods fetch a response from serverBroker into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code, and static analysis flags it as a smell. Return such results directly instead, across SettingsService and the other services that follow this pattern, with no change in behaviour.

In SettingsService, the method that builds the "Commcell/{csId}/registration" request, the ChangePassword method, and the GlobalFilter method each assign serverBroker.getResponse(...) to a local named response and immediately return it. The local holds a value that is never read, checked or changed before the return, so it is noise. The same shape repeats across other services, such as CompanySettingsService, NetworkService, NameServerService, AdditionalSettingsUtil and UtilService. I plan to return the getResponse call directly in each place, keeping the argument order and the class token exactly as they are.

The other way would be to keep the variables and suppress the warning. That keeps the clutter, so I won't. Inlining the call does not change what it does or when it runs. The calls inside try blocks, in NetworkService and UtilService, stay inside the try, so exception handling is unchanged. RestoreServiceUtil has plain getter chains in the same shape, and those can be inlined too. No new tests are needed, because the existing tests of these methods should still pass without any change.